The company search worker copies the query string into a throwaway local before putting it into the request parameters. The extra alias adds noise without purpose. Sibling spots elsewhere have the same pattern and are being tidied too. Search behaviour must stay exactly as it is.

Inside the background Runnable in CompanySearchActivity, the code declares a local keyword that just holds queryString. Its only use is one assignment to params.search. It adds no snapshot, transformation or validation, so it is pure indirection. The same alias-only pattern appears in DbDeleteTool with taskUuid and in Level1LabelTaskListActivity with label, so I am tidying them together. Assigning queryString directly to params.search is the smallest edit and leaves every other line alone.

The Runnable already refers to queryString through the alias initialiser. Reading it directly in the assignment therefore raises no new capture concern, though it is now read a few lines later in run(), after the lists, client and params are set up. The fresh-list handling, the searchCompany call and the UI-thread swap all stay the same. No test should see a difference. An existing search test, if there is one, should still find that the request carries the same search string.